Sorting the flight list by price gives the wrong order when ticket prices differ by less than one unit. For example, 500.6 and 500.2 are treated as equal, so they can come out in either order. Both the ascending and the descending price sort should order flights by their exact adult ticket price, so the cheapest (or dearest) fare really comes first.

When mSortBy selects a price sort, the two comparators in FlightList2Activity subtract one adult ticket price from the other, both read through cabin.getAdultCabinPrice().getTicketPrice(), and cast the difference to int. The cast truncates toward zero, so any difference smaller than 1 in either direction becomes 0. Collections.sort then treats those flights as equal and keeps their existing order instead of sorting them by price. The comment above the sort branch even describes this, citing 500.6 and 500.2 giving 0. The cast is also fragile for huge values, though prices probably never get near that.

I'll switch both comparators to Double.compare, keeping the argument order so ascending stays s1 against s2 and descending stays s2 against s1. Rounding before the cast would only move the threshold, and Math.signum plus a cast works but is clumsier. Double.compare also gives a consistent total order that includes NaN. I'll rewrite the comment so it says exact comparison. A test should check that 500.2 sorts before 500.6 in ascending order and after it in descending order, and that equal prices still compare as 0.